On the order detail screen, the total price and the "优惠：" (discount) line are computed with floating-point arithmetic. When the coins used do not come to a round tenth of a yuan, such as 55 coins, the discount can probably show stray trailing digits instead of a clean ￥0.55. The total and discount should show exact amounts, and the detail test should cover such a case.

Today OrderDetailActivity rebuilds the original total as a double sum: getPayCount, getDiscount, getScoreValue divided by 100.0, getWeixinShareValue and getRedPaperValue. It then shows the discount as that sum minus getPayCount. Values like 0.55 have no exact binary form, so adding and then subtracting doubles can leave a residue. The discount then probably comes out as something like 0.5500000000000114 rather than 0.55. The existing test uses 50 coins, which gives ￥0.5. That value happens to survive the round trip cleanly, so it never exposes the problem.

I'll do the sum and the subtraction in BigDecimal and only convert to double when passing the values to addItem. I'll build each operand with BigDecimal.valueOf, which takes the double's shortest decimal string, rather than new BigDecimal(double), which would keep the binary noise. Dividing the score by 100 always terminates, so it needs no rounding mode. I prefer this to rounding the result or formatting it with a fixed number of decimals: a fixed format could change how values already show, such as "￥378.0", while exact arithmetic keeps the current display for clean values. The test should switch to 55 coins and expect the discount to read ￥0.55, with the total still ￥378.0 and the item rows unchanged.